Across the activities, `findViewById` results are cast to `View` even though the method already returns `View`. These casts do nothing and add noise, and lint or the IDE flags them as redundant. Remove these redundant casts so the view-lookup code is cleaner, without changing any behaviour.

In `CustomReportListActivity`, `searchLayout_` and `layout_approve_type_` are assigned with an explicit `(View)` cast on the result of `findViewById`. The returned type is already `View`, so the cast is a no-op that only clutters the code and draws redundant-cast warnings. The same pattern turns up in other activities, such as `ContactWrokActivity`, `SearchActivity` and `ContactWrokSingleSelectActivity`, so I'm sweeping them together.

I'm only dropping casts to plain `View`. Casts to subtypes like `EditText`, `ImageButton`, `ListView` or `ImageView` stay, because assigning to those field types still needs them unless the code relies on a generic `findViewById`. Whether that generic form is available depends on the compile SDK, which I'd have to check, and converting those lines would be a wider change anyway. Bytecode and runtime behaviour stay identical, so no new test is needed. A build with no new warnings, plus a quick smoke run of the affected screens, is enough.